When a student briefly leaves the online exam screen and returns, the paper reloads. Their answers are lost and the countdown starts again from the full exam length. Returning should keep the answers and the remaining time, and the countdown should continue.

Right now ExamOnLineFragment.onResume calls getData() unconditionally. The reload replaces mResultId and the questions, and it resets time to the full exam length. The runnable stops ticking while the fragment is not resumed and has relied on that reload to start again. The simplest fix is to load only while mQuestions is empty. On a later resume, if time > 0, I clear and repost the runnable. I prefer this to saving answers and restoring them after a reload, because the reload itself is what discards state. To avoid two ticks running at once, getData also removes pending callbacks before posting. refreshView should accept a null question list so that an empty paper stays empty and does not crash. With an empty paper, a resume still calls getData again, which is probably acceptable.

In HomeworkJobsTest I pause and resume the home activity after the answers are filled in and before tv_commit is clicked. Then I wait briefly and check that the submission still reaches HomeWorkDetailFragment with the answers intact.